In the course-release screen, the list rows and the "go to home" event after upload are built from bare integers (1, 2, 3 for the rows, 11 for the event). These numbers must silently match values defined elsewhere. They should be replaced by the named tags their owning classes provide, so that intent is readable and a renumbering can't quietly break routing.

Right now the activity builds its three rows by passing the literals 1, 2 and 3 to ReleaseCourseEntity. Those rows feed the top, select and bottom delegates registered just above. When an upload finishes it posts SwitchFragmentBus(11) before finishing. Those numbers only work because they happen to equal values the delegates and the fragment-switch receiver check against. Nothing at the call site says what they mean, and a change on the other side would go unnoticed. I'll use ReleaseCourseEntity.RELEASE_TOP_TAG, RELEASE_SELECT_TAG and RELEASE_BOTTOM_TAG, plus SwitchFragmentBus.tag_home, whose class ReleaseGoodsActivity is also switching with via tag_find_market. Both classes probably need to declare these constants, or already do, and I still need to check that.

The main risk is a value mismatch. The constants must keep exactly 1, 2, 3 and 11, so that each delegate's type check still picks its row and the home tab is still selected. The comment above the rows becomes vaguer about the numbers, so I'll word it per tag. A test should confirm each row goes to the matching delegate and that a finished upload lands on the home tab.